Editing an existing address breaks the form. The stored info string is split on every whitespace character, so a detail containing spaces, or a doubled space, ends up fragmented or misplaced. Saving an update can also crash when no address is being edited. Both need fixing.

In fillForm, when the info contains a space, it is split with a regex whose three alternatives (\s, [\s], [^\S]) each match exactly one whitespace character. With no limit, every whitespace becomes a boundary. So a detail that contains spaces is chopped into several pieces, and two spaces in a row produce an empty piece. That fills the province input and later fields wrongly. The save path stores the info with a leading space. Passing a limit of 2 splits only at the first whitespace and keeps the rest of the string whole as the second element. I still need to check how the code that reads infos[1] and beyond handles getting the remainder as one piece.

For the save handler, the isUpdate branch dereferences editingAddress.getId() without a check. Guarding with editingAddress != null stops a null crash. I'm not sure which branch runs when isUpdate is true but editingAddress is null, so I should confirm the fallback is acceptable. Tests should cover a detail with internal spaces surviving a round trip through fillForm, and an update with a null editingAddress not crashing.